The toggle code in ExpandableHolder writes the full android.os.Build path every time it checks the SDK version, while NotificationHolder spells out java.util.Date the same way. The long names clutter the holders and make them harder to read. The code should use short names, with behaviour left unchanged.

The click handler in ExpandableHolder checks rl_child.isShown(). When the child is visible, it calls hide(rl_child) on LOLLIPOP and newer, and otherwise sets GONE. When it is not visible, it calls show(rl_child) or sets VISIBLE. Either way it then swaps the indicator drawable. Both version checks write android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.LOLLIPOP out in full. I'm switching them to plain Build, which needs an import of android.os.Build. I still have to look at whether the file already has that import and whether another Build class is imported that would clash with it.

NotificationHolder has the same problem with java.util.Date, which it uses to parse the notification date. I'll use Date there and check its imports for a conflicting Date, such as java.sql.Date. This is a naming-only change, so the parse and version-gating logic stays exactly as it is. The existing behaviour is what matters. I'll run a build to confirm both names resolve, and a quick expand and collapse check on a device.